Several UI test classes each carry an identical private helper that checks whether the fake backend has received a call to a given path. This duplication is noise and invites drift. Tests should ask the test backend directly whether a path was called.

Right now the test file has a private `called(String path)` helper. It streams `backend.server.calls()` and returns true if any recorded call starts with the given path. The same three lines are copied into MachineFeeTemplateTest, MachineSwitchRecordTest, CTagExchangeSelectTest, WorkAreaTest and MachineDeliverTest, and probably into others. The check really describes the backend's state, so it belongs on the backend object that every test already holds. I'm choosing that over a shared static utility that takes the backend as an argument, because `backend.called(...)` reads naturally and keeps `server` internals out of the tests.

The new method on the backend class has to keep the exact semantics: a prefix match with `startsWith`. That matters for query-bearing paths like "merchant/merchantFeeChange?". Then I delete each private copy and repoint every call site, including the negated asserts. No behaviour should change, so the existing tests passing unchanged is the check.